The finance payment tests, including the payoff-received ones, press buttons by invoking their click handlers directly. That fires even when a control is hidden, disabled or covered by an overlay, so a test can pass on a screen a customer could never use. Some steps also need a separate settle call afterward, and tests are inconsistent about remembering it. I want every button press in these tests to behave like a real user's tap: it should fail when the control cannot actually be tapped, and it should wait for the app to settle before the test continues.

Today the payoff-received tests reach each screen by calling performClick() on views they look up: the pay-online button on the payoff quote, the request-payoff-quote entry on the contract screen, the edit-mailing-address button, and the date edit and schedule-payment buttons inside payOnline. performClick() runs the listener no matter what the user would see. In payOnline, the date edit click needs an explicit app.settle() before the calendar can be used. The schedule click does not, because app.waitFor covers it. The sibling tests follow the same pattern, with settle calls scattered after some clicks and missing after others.

The root problem is that performClick() asserts nothing about reachability. A button can be invisible, disabled or sitting under an overlay, and the click still goes through. The tests therefore prove less than they claim. I plan to route every press through a single AppDriver entry point, app.tap(view). It should check that the view can be tapped as a user would, deliver the tap, and then settle the app. That lets me drop the separate settle() calls after taps. I also want an id-based form, app.tap(R.id...), for places like the disable-autopay button, where the test only waits for the activity and does not keep a reference to it.

I could wrap performClick() in a small helper that also calls settle. That removes the duplicated settle calls but leaves the main gap open, since hidden or covered controls would still "work". Writing out real touch events inline in each test would be noisy. A single driver method keeps each call site to one line and puts the reachability rule in one place.

Stricter taps will probably expose places where the tests leaned on the lenient click. In the test where the payoff quote is unavailable, the content-unavailable overlay stays over the contract screen after the screenshot. The second tap on the request-payoff-quote entry is probably blocked by it, so that test has to close the overlay with its close button first. The linked fixture is likely another case. When given a null link, it returns the driver still on the Home screen from the welcome flow. That screen only shows the finance module from the start once the app is started again after linking, because the vehicle list the app keeps still has the account unlinked. A real tap on the contract entry may not find what the old direct click did. So linked(null) should go through open(link) like every other case, and its documentation should say that null means the app starts again on Home. That affects the payoff-received test that begins with PaymentsFixture.linked(null).

The other finance tests need the same conversion: the payoff quote test, the make-payment test and the fixture helpers. Otherwise the suite mixes both styles. Each performClick() followed by settle() collapses into a single tap. Clicks followed by waitFor become a tap followed by the same waitFor. I still need to look at the tests that are not converted yet and at the screenshot paths, whose new imports in the fixture may relate to checking what is actually drawn on screen.

For verification, the assertions in these tests already cover behaviour: the amounts paid, the account numbers, the "submitted on" text and the edit-contact-info form. They should keep passing with taps. What the change itself must guarantee is that tapping a hidden, disabled or covered view fails with a clear message instead of running its listener. The overlay case in the payoff quote test is the natural check for that: without closing the notice, the next tap should be refused.